ShareVigoLiteBlock still depends on the old ApkShareProvider share interface. The other share callers, such as the hash-tag toolbar and the live browser injection, are moving to a single consolidated share dependency. This block should accept that same dependency so one share implementation can be supplied everywhere.

Right now ShareVigoLiteBlock keeps an ApkShareProvider field, called apkShareProvider, and takes it through its constructor. HashTagToolbarBlock is moving from ShareListProvider to Share, and the new LiveBrowserActivity injector hands a Share to the activity. Share-related callers are being collapsed onto that one type. If this block keeps asking for ApkShareProvider, whoever builds it has to keep the old provider alive just for this block.

My plan is to change only the type of the field and the constructor parameter to Share. I'll keep the name apkShareProvider so the rest of the block, including the tap handler, can stay as it is. That only works if Share offers whatever call the handler makes on the provider today, so I still need to check that method against Share. I also need to update the call sites that construct this block. The constructor still doesn't null-check its argument, as the constructor's comment already notes, so a test should build the block with a real Share and confirm that tapping the bound view reaches its share call.